The list item classes that implement SettingsAdapter.ViewInjector leave the return type of their inflator() overrides to inference from a binding's inflate reference. Each override should state its function type explicitly, so the signature is clear to readers and is fixed, not dependent on what the compiler picks from the reference.

Today SpannableDescription and its sibling items write inflator() as an expression body returning a reference such as ListItemDescriptionBinding::inflate, with no declared type. Generated view binding classes typically have more than one static inflate overload, so the inferred type depends on how the compiler resolves that reference against the interface's expected return type. That resolution probably works now, but it is implicit and easy to break, and anyone reading the class cannot see the signature. I'll declare the return type as (LayoutInflater, ViewGroup?, Boolean) -> Binding. That picks the three-argument overload and makes each override line up with what SettingsAdapter.ViewInjector expects, which I should confirm against the interface.

The alternative is to change the interface so the implementations don't have to say anything. That would touch the adapter's own contract, and the per-item annotation is smaller and mechanical. Each file then needs imports for LayoutInflater and ViewGroup. The same edit goes into every implementation under base.item and any others elsewhere. Behaviour should not change, so the build compiling is the main check. A quick adapter test that inflates each item type would confirm the right overload is used.